Block layout tests cover grids and sizing, but nothing checks that the navigation pieces of a view actually behave: bar buttons on the left and right, the feed nav arrows, tab strips, a Back style bar taking the back key, and a tabs tab that runs its action and closes the view. These are what users touch to move around the app, so a regression there goes unnoticed. I want a test on definition view 2402 that taps each of these and checks its effect. Tests should also not leak dictionary state or the splash flag into each other.

BlockLayoutTest opens views through show, which launches home, runs a view_change script to the given view id, and waits 500 ms. tap finds the view whose text matches on the decor view and calls performClick on it. That works for plain buttons, where the text view is also the clickable view. For a bar button or a tab, the text probably sits in a child label while the listener is on a parent container. So performClick on the label would do nothing. I'll have tap walk up through getParent while the view has no click listeners, stopping once the parent is no longer a View, and click whatever it lands on.

Tabs raise a second problem. Robolectric's own TabHost shadow keeps the tabs out of the view tree, so the tab labels never appear in screenText and cannot be tapped. Rather than write a full fake, I'll register empty shadows through @Config: one on TabHost that extends ShadowViewGroup, and one on TabHost.TabSpec. That lets the framework's real TabHost code run and build the tab widgets like a device would. The cost is that the real code then runs under Robolectric, and I still need to confirm it works there.

State leaks between tests as well. DictMgr is a singleton, so keys set by one test stay for the next, and _splashScreenStarted probably changes what launchHome shows. A @Before method will copy getDictKeys into a new list first, since removing keys while iterating the live collection is risky. It then removes every key starting with "b2", the prefix this test's view uses for its results, plus the splash flag. Each test then starts cold without clearing the whole dictionary, which other setup may depend on.

The Back bar check needs a history stack to go back through. show will pass history push in the view_change script so the new view sits on top of home. Then a back key should reach the bar's handler and not just finish the activity.

The new test, barsAndTabsRunTheirEvents, checks that the screen text holds every label I expect: Menu, Bars, Edit, Morning Light, the two arrows, One, Two, Back bar, Home. Tapping Menu and Edit should set b2Left and b2Right. The "<" arrow starts disabled at the head of the feed. ">" moves to Paper Streets and enables "<", and "<" brings back Morning Light. That covers both the cursor move and the bar's tapRight refresh. Tapping Two should set b2Tab to "two". A back key sent as a down then an up event should set b2Back to "back" while the activity stays open.

Last, tapping the Home tab should finish the activity. The next started activity, read through Shadows.shadowOf, should carry view extra "2001". That pins down that a tabs tab both runs its tap and closes the current view. The dict values and view ids depend on what definition 2402 contains, so I'll check those against it.